Our provider adapters wrap their factory adapters with an opaque helper, ze0.f_2.a, whose name says nothing about what it does. I want these providers to use the standard, recognisable Dagger API for wrapping a pre-built instance. That would make the DI glue readable and consistent across modules.

PendingOrderFactoryProvider.provide builds a single PendingOrderFactoryProvider around the given PendingOrderFactory and returns it as a Provider of the nested RetentionMobilePendingOrderUseCaseFactory. It does the wrapping through f_2.a. What that helper does is unclear from its name, though from how it is used it probably just wraps a fixed instance in a Provider. Dagger's InstanceFactory.create expresses exactly that intent under a name everyone knows. So I swap the import and the call, and I reword the Javadoc so it no longer refers to f_2.a. I'd rather do this than keep a local alias around f_2, because an alias would keep the indirection alive.

The same pattern shows up in many other provider classes, including AuthStepProvider, InterstitialUseCaseProvider, BundlesProviderFactory and VelleRexUseCaseFactoryProvider. They all get the same swap so nothing still imports ze0.f_2. One thing needs checking: InstanceFactory.create rejects null, so I have to confirm f_2.a treated a null argument the same way. A test should confirm that get() on the returned provider hands back the same adapter instance every time.